The profile's status page should list the server's statuses, with the received one (the start status "Novice") first and choosable, followed by those not yet received. The status model can't say whether or when a status was received, or carry a category's name and color. The auto status name toggle must also stay stored where the profile reads it on open.

The status model is being reworked so the profile can tell received statuses from the rest. The mapper's argument becomes a received date, with 0 meaning not received. Name and image move out of the nested classes into their own types in the new package, and category gets its own type there too. The image now carries its file path, and the category carries its name and color instead of just an id. The sync here looks up the stored status by id, maps it with toStatuses(0L), and reads the image id and name id through statusImage?.id and statusName?.id. Those fields are going away, so I switch the import and read image?.imageId and name?.nameId. Passing 0L still works because only the ids are used.

The early return for a null or 0 status id stays as it is. So does the note that the auto image preference defaults to on and only counts when the stored status has an image id. Every other caller of the old import needs the same update. The home toolbar, for example, should now read the avatar path from image?.imagePath. A test should open the profile and run action 15, then check that it lists "Novice" as received and "Explorer" as not. It should then run action 16 and check that AUTO_STATUS_NAME ends up false in the STATUS_CACHE_NAME preferences.